The ErpServiceClient calls used by the quick purchase stock-in screen should follow the client's new, clearer naming. That means the busy check and the logged-in user id lookup. The point is that every fragment reads consistently and keeps compiling as the shared API moves over. Behaviour should stay the same.

Right now showSubmitDialog in QuickPurchaseStockinFragment asks ErpServiceClient.isBusy() before it opens anything. If that returns true, it shows "正要等待服务器响应,请稍后..." and returns. When the purchase order is built, the fragment fills setPurchaserId from ErpServiceClient.getUserId(). The client's accessors are being renamed across the project. isBusy turns into hasPendingRequest, which says exactly what it checks: a request is still in flight. getUserId turns into getUid. Other callers move at the same time, for example RegisterPickerFragment, SalesPrintFragment and the stock-in order fragments. So this file has to follow or it stops compiling.

I only swap the names. The guard stays, the message stays, and the early return stays. The purchaser id still comes from the logged-in user. I won't keep the old names as deprecated aliases, because every caller is switching together anyway. I still need to confirm that getUid returns the same int as before. A test should check two things: submit is still refused while a request is pending, and the order carries the current user as purchaser.